Breakpoint dots in the gutter panel only show up right after a double click and disappear on other repaints. A repaint can also toggle the last clicked line again. Breakpoints should stay painted on every repaint, and each double click should toggle its line exactly once.

Right now the paint path always runs the toggle logic. If the clicked line is already in the list (isDrawn and index > -1), it is removed. Otherwise, if line > 0, it is added. Only after that does `draw` gate the call to drawAllBreakpoints. That gets things backwards. Any repaint, such as a resize, a scroll or an editor update, re-toggles the last clicked line, so a breakpoint flips on and off. And when `draw` is false, no dots are painted at all, so existing breakpoints vanish. Since drawAllBreakpoints resets `draw` to false, every repaint after the double click both toggles and hides.

The fix is to move the `draw` condition onto both toggle branches and call drawAllBreakpoints on every paint. I won't drop the flag entirely, because it is what ties one toggle to one double click. The line-0 guard for the initial mouseY of -1 still applies, and I'll update both comments to match. A test should check that repeated repaints leave the list unchanged and keep the dots drawn. It should also check that a single double click adds a line and a second one removes it.